Several parameter names are misspelled: fromLatLna in the NewTripData constructor, startLatLog/endLatLog in the directions request, onCancellButtonClick in the date picker dialog, and dontCanCelOthers in the toast helper. The typos make the code harder to read and search. Give them their correct spellings without changing any behavior.

The NewTripData constructor takes a LatLng parameter named fromLatLna and assigns it to the fromLatLng field. It works, but it doesn't match toLatLng next to it, and a search for fromLatLng misses it. The same kind of misspelling appears in other places. DirectionsFetcher.requestDirections names its points startLatLog and endLatLog. SolarDatePickerDialog.show2 has onCancellButtonClick, which is used in two cancel paths. CustomToast.makeToast has dontCanCelOthers. I'll fix them all together so the naming is consistent.

These are only parameter names. Callers pass arguments by position, so no call site, signature type, or field name changes. In the NewTripData constructor I rename both the parameter and its use in this.fromLatLng = fromLatLng. The this. prefix keeps the field distinct from the parameter. In show2 I have to rename every reference inside the anonymous listeners, or the code won't compile. There's no new behavior to test. A clean compile plus the existing tests should be enough, and if there's a check that the NewTripData fields hold what was passed in, it should still pass.